The Robolectric feature tests (coupons, wallet, comments, garage, orders and others) can leave server-backed work unfinished when a test method ends. That work can leak into the next test and make results order-dependent or flaky. Each test should end with the fake server's pending work drained, so every test starts clean.

Right now CouponTest and its sibling test classes run their scenario and simply return. Nothing at the end of a test waits for whatever the fake TestServer still has queued or in flight. Whatever is left over can probably surface during the next test in the same JVM, either as a late callback or as stale server state. Some classes already have a @Before that signs in through CarScreens.signIn(), and MyOrdersTest has a helper that calls OrderScreens.settle() mid-test. None of them clean up afterwards.

I'll add an @After method named settle() that calls TestServer.settle() in every such class, including CouponTest, and import org.junit.After. Putting it in @After rather than at the end of each test body means it also runs when an assertion fails partway through. A shared base class could do the same job, but these classes stand alone, so a small per-class hook is the least invasive choice. I still need to check that TestServer.settle() is harmless when nothing is pending. A good check is running the suite in varied orders and confirming the results stay the same.